The loadout shop screen class is called ShopScreen2, which tells a reader nothing about what it does. It sits right beside the coin shop, ShopScreen, and the two are easy to confuse. The field on MonsterWarGame that holds it is already called loadoutShop, and the tests already use the phrase "loadout shop", so only the class name lags behind. Please give the class a name that says it is the loadout shop and update every reference to it: the shop panels, the game setup, the activity and the UI tests. The shop's behaviour must not change.

LevelSelector, the five-card carousel with an upgrade button, keeps a reference to the screen as `game`. It takes that screen in its constructor and reads its static tab indices, TAB_ONE and TAB_NONE, to index GameState.pendingFlags. Those flags decide whether the tap-hint hand is drawn and when the buy hint is cleared. It also draws textures it pulls off the screen, such as tapHint4. MonsterSelectPanel and LevelTile follow the same pattern. MonsterSelectPanel also calls the static getMoney and setMoney and uses TAB_TWO and TAB_THREE. None of this depends on the class name, so the problem is only about naming: "ShopScreen2" reads like a second copy of ShopScreen rather than a separate loadout screen.

I'm renaming the class to LoadoutShopScreen. That matches the existing loadoutShop field in MonsterWarGame and the openLoadoutShop helper in ShopTest. I considered leaving a deprecated ShopScreen2 subclass or alias behind, but every caller is in this project and is easy to find, so a clean rename is simpler. In LevelSelector the work comes down to the import, the field type, the constructor parameter and the three static flag references. The hint timing, the money check against currentTile.prices, and the rule that the buy hint clears on any press whether or not the purchase succeeded all stay exactly as they are.

Beyond this file, the rename reaches MonsterSelectPanel, LevelTile, MonsterWarGame (the field type and the construction in create), MonsterWarActivity's call to resetSelection, and the UI tests that assert the current screen class: ShopTest, MainMenuTest and LevelSelectTest. The class file itself also needs renaming. Any references in resources or in reflection-based lookups should get a search, along with strings that mention the old name in comments or logs. ShopScreen, the coin shop, keeps its name.

The existing UI tests are the right check. They drive taps from the main menu through the level grid into the loadout shop and assert the screen class. If they compile and pass with the new name, the navigation still works. The back-navigation tests and the continue-in-endless test, which checks Bootstrap.waveCount, then confirm the screen's behaviour has not changed.